The story-creation fragment is written against calls and overrides with unclear short names: b, U, T, V, d and a for its lifecycle hooks, p(), t() and R() for arguments, context and inflater, and similar chains for Picasso and RxJava. These do not read as, or line up with, the public Android support-library, Picasso 2 and RxJava 2 APIs. The code is hard to follow, and the overrides may not hook into the real framework callbacks at all. The fragment should use the standard public APIs by their documented names, and its behaviour should stay the same.

Right now StoryCreateFragment overrides methods named b(Bundle), U(), T(), V(), d(boolean) and a(int, int, Intent). Its body calls p() for the arguments bundle, t() for the context, R() for an inflater and a(resId, arg) for a formatted string. Images load through v.a(ctx).a(path).b(540, 540).a(view). The compress step is a chain starting at b.a.ag.b(sourceFile) with callbacks of type b.a.f.g. The names are unclear, but the shapes match onCreate, onPause, onResume, onDestroy, setUserVisibleHint and onActivityResult. They also match getArguments, getContext, getLayoutInflater, getString, Picasso's with/load/resize/into, and RxJava 2's Single.just/map/subscribeOn/observeOn/subscribe with Consumer.accept. I want the file to compile against the real libraries and say what it means.

The fix is to name each call after the public API it corresponds to and bring in the matching imports. That covers Nullable in place of the ag annotation and Picasso in place of com.o.a.v, plus Single, AndroidSchedulers, Consumer and Schedulers from io.reactivex. In the factory methods, fragment.g(arguments) becomes setArguments. The content-view hook createContentView becomes createView. I could keep the short names and wrap them in readable helpers on BaseFragment, but that only hides the mismatch. The @Override annotations would still point at methods the support Fragment doesn't declare under those names, so using the real API directly is the only version that actually compiles and dispatches.

The behaviour has to stay put. onCreate still builds chapterParam, originalChapterParam and the PhotoFromMobileHelper, then reads is_first_page, story_index, story_data and story_fragments from the arguments with the same defaults. onActivityResult still runs only on Activity.RESULT_OK and switches on 2018 and 2019. For 2019 it resolves the gallery Uri with CommonUtil.getFilePathFromUri(getContext(), uri) and skips an empty path. In compressAndUpload the null compression result still just logs. The getContext() null check still guards the media-scanner broadcast, the Picasso load into pendingImageView and the OSSUploadFileInfo bookkeeping. I'll update the comment that mentions t() so it names getContext(). The image slot logic keeps MAX_IMAGES as the cap and keeps tagging the info on the view for the delete handler. Picasso still resizes to 540 by 540.

For the threading I'm reading the subscribeOn scheduler as Schedulers.io() and the observeOn one as AndroidSchedulers.mainThread(). Compression is file work, and the consumer touches views, so that split is what the code needs. The error consumer stays empty as before. The b_2 logging class under com.k.a has an unclear name too, but nothing about it blocks this, so I leave it alone.

createView has to line up with what BaseFragment declares. HomeActivityFragment and CommunityListFragment2 also switch from createContentView to overriding createView, so the base class has to declare that name, but I still need to confirm the base signature. The other fragments and dialogs, such as StoryShareDialog moving to DialogFragment with onCreate/onCreateView/setStyle, follow the same pattern. Anything else that still calls the old short names needs a look.

To verify, the first bar is that the module compiles with every @Override resolving to a real support-Fragment method. Beyond that, a test should show that arguments set by the factory methods come back in onCreate with the same values and defaults. onActivityResult with request code 2019 and RESULT_OK should reach compressAndUpload. The compress subscription should deliver its result on the main thread and bind the image into pendingImageView.